In HRMulBaseDataQuery, the filter-building code calls getSelectFieldFilterSql on the multi-base-data filter info once and throws the result away, then calls it again and keeps it. The discarded call is dead code that confuses readers and repeats work. It should be dropped without changing behaviour.

The method casts mulBaseDataFilter.getValue() to HRMulBaseDataQueryFilterInfo. It calls getSelectFieldFilterSql() as a bare statement and ignores the return value. The next line calls it again and assigns the result to multiDataFilterSql. After that the code uses the "$hrMultiBaseDataInTag$" marker and getIdList(). The first call does no useful work unless the getter has a side effect such as caching or building state. It reads like a plain getter, but I should check its body before relying on that. If it turns out to mutate state, one call still happens, so the state would still be set before the SQL is used.

The smallest fix is to delete the bare call and keep the assignment. I prefer that over keeping the bare call and reusing something from it, because the assigned call already gives the value we need. The cast and the ClassCastException note in the comment stay exactly as they are. A test should check that the generated filter SQL, with the in-tag filled in from the id list, matches what it produced before for the same filter value.